When the social card QR status request in SocialCardDialogService times out, the failure callback traps the network thread forever. The "连接超时，请重试" toast should show and the thread should be let go, so timeouts do not tie up threads.

In the onFailure callback of the QR status request, the service calls Looper.prepare(), shows the "连接超时，请重试" toast, then calls Looper.loop(). The comment explains why: the callback runs on a background thread that has no Looper. But Looper.loop() never returns unless someone quits that looper. So the network thread is stuck inside the callback, and every timeout costs the client one thread. My fix is to leave the callback's thread alone. I post a Runnable to a Handler on Looper.getMainLooper() and call showToast there. Toasts belong on the main thread anyway, and the callback then returns at once. I could instead quit the prepared looper myself, but that still turns a pool thread into a UI thread, which is more fragile.

A test should force a SocketTimeoutException on the QR status URL. It should then check that the timeout toast appears, and that the service can cancel its timing and be destroyed cleanly afterwards.